The sign-up screen no longer builds against the current sign-up view model and confirmation dialog. It still calls the view model's old getter functions for the sign-up state and sign-up data, and it passes the dialog's button label and listener under argument names the dialog does not accept. The screen should compile and behave as before: the same error handling, confirmation-code hand-off, and "sign-up unavailable" dialog.

Right now the activity observes `signUpViewModel.getSignUpState()`. On FINISHED it hands `signUpViewModel.getSignUpData()` to `ConfirmationCodeActivity.getInstance`. For the "sign-up unavailable" dialog it calls `ConfirmationDialog.newInstance` with `positiveText` and `callback`. The view model probably exposes these as Kotlin properties now, so the fix is to read `signUpState` and `signUpData` directly. The dialog's named parameters are `confirmButtonLabel` and `confirmationListener`; other screens are moving to the same names, away from variants like `buttonName`, `positiveButton` and `listener`. I'll match the dialog's real parameter names rather than add overloads or aliases to the dialog. That would keep several spellings around for one thing.

Nothing in the logic should change. The observer still branches on the same states, and FINISHED still passes the current sign-up data and then calls `finish()`. Confirming the dialog should still close the screen. I still need to check whether `signUpState` is now nullable or not exhaustive. If it is, the `when` may need an else branch. A test should confirm that FINISHED opens the confirmation-code screen with the entered data, and that the dialog shows the OK label and its confirm action runs.